PhoneInfoReporter's code is harder to read than it needs to be. The object is declared against Function1<String?, Unit> instead of Kotlin's function-type syntax. reportPhoneInfo reaches DeviceInfo through a local alias instead of naming it directly. I want it tidied into idiomatic Kotlin with behaviour kept exactly the same, since it runs as the OAID callback.

Today PhoneInfoReporter implements Function1<String?, Unit>. That is the same type as (String?) -> Unit, but it reads like Java interop. I can switch to the function-type form without breaking anything that passes the object to DeviceInfo.getOaid as a callback. In reportPhoneInfo, the local val inst = DeviceInfo only aliases an object. It adds nothing, and it hides where each call goes. Calling DeviceInfo.getImei, getMacAddress, getWifiIpAddress, getUserAgent and getAndroidId directly makes the source obvious.

The null handling has to stay exactly as it is. A null imei, oaid, mac or ip still becomes an empty string, and ua and aid still pass through unchanged, in the same order into PhoneInfoBean. This is part of a wider cleanup; KsVideoManager gets similar treatment in the same pass. A test should confirm the object still works as a (String?) -> Unit and that a null OAID, or null device values, produce empty strings in the bean.